The on-screen control button click sizes for the Small, Medium, Large and Off settings are hardcoded in the menu setup as 80, 100, 120.00001 and 100. The odd Large value and the scattered literals make the sizes hard to tune and easy to get out of step with other code. Each setting's size should come from a single shared base size and per-setting scale, so changing the base updates every setting consistently.

Right now the refresh of the button-size radio group does two things per branch of the GlobalsMenu.MenuEventButtons check: it makes the matching indicator visible and writes a literal into Globals.controlButtonActualClickSize. The literals are 80.0f, 100.0f, 120.00001f, and 100.0f for Off. Off keeps writing a size, as its comment says, so the global always holds a value. The real problem is that the base size of 100 and the small and large ratios are buried in this method. The 120.00001f looks like a tweak to get past a rounding or comparison issue somewhere, but that is unclear and still needs a look.

I'll express each size through shared Globals values: controlButtonClickSizeDefault for Medium and Off, and the default multiplied by controlButtonClickSizeFactorSmall or controlButtonClickSizeFactorLarge for the other two. I prefer this to pulling the four literals into four separate constants because the sizes then scale together from one base. Since no other file changes, those fields must probably already exist in Globals, and I should check that their values reproduce the current sizes, including whatever reason there was for the slightly-above-120 Large value. A test should confirm that each setting stores the expected product and that Off still stores the default.